The local names in `Protocols.getValue` (`tag1`, `tag2`, `end2`) don't say what they hold, so the tag-extraction logic is harder to read and review than it should be. Give them descriptive names. Behaviour must stay exactly the same.

`getValue` builds an opening and a closing tag from the lowercased tag name. If the opening tag occurs in `context.text`, it takes the substring between the end of the opening tag and the start of the closing tag. It then removes the whole span from the opening tag through the end of the closing tag from `context.text`. Otherwise it returns an empty string. The names `tag1`, `tag2` and `end2` hide which tag is which, and `end2` could be misread as a second value end when it is actually where the cut stops. Naming them `openTag`, `closeTag` and `cutEnd` makes the intent obvious.

This is a pure rename. I'm not changing any expression or the repeated `indexOf` calls. I'm also not touching the existing quirk where a missing closing tag makes `end` equal -1, so `substring` throws. Fixing that would change behaviour and belongs in a separate change. The names are local, so no other code needs updating. An existing or new test should confirm the same return value and the same mutated `context.text`, for example on text with one tagged value and on text without the tag.